The registered-student LinkedIn test needs to simulate LinkedIn's redirect with an arbitrary code, such as an expired one. Today it copies the webview-waiting and state-extraction steps by hand. Tests should have one shared way to send any code back with the right state.

Right now pageLinkedIn in Lanceur waits until the current fragment is a LinkedInLoginFragment with a view. It then reads the "state" query parameter from the WebView's last loaded URL and calls shouldOverrideUrlLoading with the oauth URL. That URL always carries serveur.code(idLinkedin), so it only covers valid codes. ConnexionLinkedInTest needs the code "perime", so it repeats those same steps inline and needs its own Uri, WebView and shadowOf imports. I'll split the helper. A new public redirection(activity, code) does the wait, reads the state and sends the redirect. pageLinkedIn simply calls it with serveur.code(idLinkedin). I prefer this to giving pageLinkedIn an override flag, because callers keep one clear meaning each.

In the test, the inline block becomes Lanceur.redirection(activity, "perime"), and the three imports it no longer needs go away. One difference: the test looked up the WebView through activity.findViewById, while the helper looks inside the current fragment's view. Both should find the same view once the wait condition holds. The test must still show the error toast and that the progress dialog is closed.